GlassStyle still imports Kotlin runtime internals (DefaultConstructorMarker, Intrinsics) and Compose's RoundedCornerShape, while neighbouring classes in the same package are moving off those libraries onto the package's own types and helpers. Because of these imports, GlassStyle cannot compile without the Kotlin stdlib and Compose foundation on the classpath, and it does not match its siblings. It should depend only on in-package types. Its behaviour must not change: the null rules, the equals semantics (including null interactions and Float.compare), the defaulting constructor, and the exact toString text all stay as they are.

GlassStyle holds the glass rendering settings. Today its shape field is typed as Compose's RoundedCornerShape, and both constructors take Kotlin's DefaultConstructorMarker as their last argument. The first constructor fills in defaults from a bitmask, and the second enforces non-null through getClass calls. equals compares the reference fields with Intrinsics.areEqual, compares floats with Float.compare, and compares edgeSoftness with ArrangementCompanion.areEqual. toString formats the packed colour longs with ColorValue2.format and formats edgeSoftness with ArrangementCompanion.format. So three external imports remain, and they are the only things tying this class to kotlin.jvm.internal and androidx.

The related classes are already being moved off the same imports. StepByStepRecipeStyle takes a CloseButtonShape where it used to take RoundedCornerShape. GlassRenderParams and SearchPromoItemUiModel take DefaultConstructorMarker5. Null-safe equality goes through ObjectsUtil, and colours print through ColorValue2.asString. GlassStyle needs to follow. Otherwise callers that now pass a CloseButtonShape, or construct it with DefaultConstructorMarker5, will no longer line up with it.

I will do a straight type swap rather than wrapping or adapting. Changing shape to CloseButtonShape and the marker parameter to DefaultConstructorMarker5 keeps the field layout and the constructor arity identical, so the mask bit positions (0x1 for shape, 0x4 for specularIntensity, 0x800000 for the position spec) keep meaning the same parameters. The marker is never read, so only its type matters. Inside equals I will call ObjectsUtil.equals, ArrangementCompanion.valueEquals for edgeSoftness, and ColorValue2.asString plus ArrangementCompanion.asString in toString. The sibling files spell their helpers differently: ObjectsUtil.areEqual and ArrangementCompanion.equalsValue. I still need to check that the exact methods I call exist with matching signatures, or I will end up pointing at a helper that isn't there.

The edge cases are mostly about keeping semantics intact. hoveredInteraction, focusedInteraction and pressedInteraction may be null. The equality helper must therefore accept null on either side and treat two nulls as equal, as Intrinsics.areEqual did. Otherwise equals starts throwing or disagrees with hashCode. The Float.compare comparisons stay as they are, with their NaN and ±0.0 behaviour. The edgeSoftness comparison must remain a dimension value comparison and not become raw float equality. For toString, the new colour and dimension formatters have to produce the same text as the old format calls, because anything that compares or logs the "GlassStyleValues(" string would otherwise change. The getClass null checks stay untouched, so null shapes and other required fields still throw NullPointerException.

Beyond this file, any caller that builds a GlassStyle with a RoundedCornerShape or a Kotlin DefaultConstructorMarker has to switch to the new types. That probably means the glass modifier and the default-style factories, which need a look. hashCode likely calls into shape and the interactions as well. I need to confirm it does not rely on Intrinsics or on RoundedCornerShape-specific members.

A test should build two GlassStyle instances through the masked constructor with identical arguments and assert that they are equal with matching hashCodes. It should repeat this with all three interactions set to null, then with one side null and the other non-null, to confirm null-safe inequality. It should also pin down the toString output against a known string for fixed colours and edgeSoftness, check that passing a null shape to the non-masked constructor still throws NullPointerException, and check that mask 0x5 yields a specularIntensity of 0.48.